Call sites open the flight-query screen and the hybrid web screen by names that the route interfaces in SalesRoutes don't offer. Those routes only expose open, so the callers don't compile. Both routes need to answer to the names callers use, with the same extras and behaviour as today.

Each route interface in SalesRoutes declares a single open method. The first takes depCode, arrCode, dates, the passenger counts, NeedQuery, ShowMulti and isGoMain, and the second takes url and title. The @Extra annotations on those parameters are what turn the arguments into intent extras. Callers probably want withQuery and withUrl, so they don't resolve against these interfaces. Renaming open would break any code that still calls it, and adding a second annotated abstract method would depend on how the router generates implementations for multiple methods, which I'd rather not rely on. So I add default methods that forward straight to open. The annotated method stays the single source of extras, and the defaults need no annotations of their own.

The one subtle point is NeedQuery. Its @DefaultBoolean(false) lives on open's parameter. The forwarder has to pass needQuery through unchanged, including null, so open applies that default as it does now. The other call sites that use different builder names need a look too. A test should check that withQuery and withUrl produce the same intent extras as calling open directly, including when needQuery is null.